With several repos stored, the History page always shows the log of whichever repo the database lists first, and the Changes page does the same. There is no way to see the history of any other repo. History should follow the repo the user picks from the repo cards. It should reload when that choice changes and offer a way to switch repos from the log view, as Changes does.

Today loadHistory takes DbContainer.repoRepository.getAll().firstOrNull() and opens that path. The repo the user picked on a card never reaches it, and the LaunchedEffect in HistoryPage only re-runs on refreshCount, rev and keyword. Changes gets a shared holder for the current repo along with a resolve helper, HomeRepoStates.resolve. Given a holder, resolve returns the stored repo whose id matches, and otherwise falls back to the first stored repo. History should use the same helper. I pass HomeRepoStates.currentRepo and do not keep a separate selection here, so the cards, Changes and History all agree on one repo. The fallback also covers a first launch with nothing picked yet, and a picked repo that has since been deleted.

I also key the LaunchedEffect on currentRepo.value, so switching repos reloads the log. Otherwise the page would keep stale data until the next refresh. In the log section I put RepoSwitch(d.repo) above the header, matching Changes. One open question is rev, which is kept across a switch and may name a branch the new repo lacks. In that case revparseSingle probably throws, runCatching turns it into null, and the page has no data. A test should pick a second repo from its card, open History, and check that the log lists that repo's commits and not the first repo's.